HomeFragmentTest carries its own private copy of the recursive walk that collects the PracticeLessonItemView tiles under a view. AppHost, the shared test helper, already has the same walk, but it is private there. The two copies can drift apart, and every new test that needs the course-map tiles would have to paste the walk again. The tile lookup should live in one place that all tests use. HomeFragmentTest's checks on tiles should stay exactly as they are.

HomeFragmentTest defines a private static tiles(View) that walks the view tree depth-first. It adds any PracticeLessonItemView it finds and recurses into the children of every other ViewGroup. Two tests rely on it: the one that checks which tiles show their progress ring, and the one that clicks a tile not yet reached and expects nothing to open. AppHost holds a private method with the same name and body, probably for its own lesson-opening helper. The duplication exists only because AppHost's copy cannot be reached from outside.

I'll make AppHost.tiles public and give it a short doc comment saying it returns the lesson tiles of the home course map under a view, in order. Then I'll delete the local copy in HomeFragmentTest and call AppHost.tiles at both call sites. Moving the walk into a new utility class would also work, but AppHost is already where the tests go for navigation and visibleText, so widening the existing method is the smaller step. Once the local helper is gone, the ViewGroup import in HomeFragmentTest is unused and goes too. ArrayList still needs a check before I drop it, since other code in the file may use it.

Order matters here. The assertions index tiles by position, and tiles.get(1) is expected to be GREETINGS. The shared walk visits children in the same order as the local one, so the indices do not change. No new test is needed. The existing HomeFragmentTest cases should keep passing unchanged, and that confirms the shared helper returns the same tiles in the same order.